The header panel's assign button is not handled by any of the logic that enables and disables the other toolbar buttons. When the database server connection breaks, or when nothing is selected, the add, delete, modify and move buttons switch off, but assign keeps whatever state it had, so it can stay clickable with nothing to act on. It should go off in those cases. It should be available for any selection, whatever its type, and it should come back with add after a reconnect. The start-up comment should also say that assign is enabled at start-up.

Today the panel manages four buttons. `disableButton()` turns off add, delete, modify and move when there is no database server data or the connection fails. The BtnStateChange handler turns off the same four when `controller.activeData` is null and returns before `getType()` is called. Otherwise it uses the data type: add only for DBSERVER and SCRATCHSET, add, delete and modify for MPOOL, delete and move for MPOOLMEDIA, and nothing for SAVESET or any other type. RecoverConnection resets the buttons to add only. `assignButton` appears in none of these paths, so once a selection is cleared or the connection drops, its state no longer tracks the panel.

Assign should not depend on the selected type. So rather than adding a call in every type branch, which would be easy to miss when a new type is added, I enable it once, after the null check and before `getType()` is read. That covers DBSERVER, SCRATCHSET, MPOOL, MPOOLMEDIA, SAVESET and the fall-through case with one statement. In the null-selection branch, in `disableButton()`, and in RecoverConnection it goes alongside add: off in the first two, on after a reconnect, whatever was selected before. The comments that count "four buttons" become "five", and the start-up and reconnect comments mention assign. I don't add an explicit enable for assign in `init()`. Whether it starts enabled still needs a look at where it is created.

A test should drive each path. No selection must leave all five buttons disabled. `disableButton()` must disable all five. RecoverConnection must enable add and assign only. Each known data type, and an unknown one, must leave assign enabled while the other four follow their existing rules unchanged.